Many OLAP transformation rules register for calculated member reference nodes with a bare 1013 in their type filter. Readers can't tell what that number means, and it can drift from the actual node-type definition. The filters should name the node type so the intent is clear and stays consistent.

Today AssignHierarchyToCalculatedMemberInValueSetHiddenSummary sets mTypes to a literal 1013 in its constructor, alongside mPassNumbers of 3. A comment already has to explain that 1013 is the node type, and the rule works on MDXCalculatedMemberReference. The same literal appears in many sibling rules: AssignHierarchyToNonProjectedCalculatedMember, AddDefMemberToContextDepCalcs, InitializeHierarchyCalcContext, CreateRequiredRenameMemberDeco and others. Each one repeats the number with no link to where node types are defined.

I'll point every rule at the named constant OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE and import it in each file. That is better than a local constant per class, because then there is one source of truth. I need to check that the constant really holds 1013, so the engine still dispatches each rule on the same nodes and passes. Comments that still say "type 1013" could be reworded later. A test should confirm each rule's mTypes still matches calculated member reference nodes and that rule ordering within each pass is unchanged.